StreamBody refers to the Ktor channel type through the unclear name `u_2`, both in its import and in the cast of the body supplier's result. That makes the streaming request body hard to read and maintain. It should use Ktor's real `ByteReadChannel` type so the intent is obvious.

Right now `writeTo` calls `bodySupplier.invoke()`, casts the result to `u_2`, checks it for null, and wraps it in a `cg.ChannelSource` with a tag of 3. It then buffers that through `ek.IoUtils.buffer` and counts the bytes into a running total. The name `u_2` says nothing about what the value is, yet the code plainly treats it as a Ktor byte read channel. So I'll import `io.ktor.utils.io.ByteReadChannel` and cast to that. The local is already called `byteReadChannel`, so the only work is the import and the cast. I'm not touching behaviour, the null check, or the buffering.

Other code that names `u_2` probably needs the same rename, including `cg.ChannelSource`'s constructor, or the cast won't match what it expects. I still need to check that. Stream request bodies should still send every byte and report the same total, and existing tests for them should pass unchanged.